ShaderManager calls the graphics library through short, unclear names: a() to release each shader, Gdx.e.b(...) to open shader files, ShaderProgram.v to switch off strict checking, and SpriteBatch.e() for the default shader. None of these match the public libGDX API, so the class probably does not build against the library and is hard to follow. It should use the library's real names while doing exactly what it does today: load the default and custom shaders from the shaders folder with strict checking off, and release every one on unload.

Today the unload path walks ten shader fields, from defaultShader through verticalLightningShader. Each one that is not null gets a() and is then set to null. loadShader builds two file handles, "shaders/" + name + ".vert" and ".frag", through Gdx.e.b and passes them to the ShaderProgram constructor. load sets ShaderProgram.v to false under the comment about strict checking, takes the default shader from SpriteBatch.e(), and then loads the custom shaders by name. The logic is sound. The trouble is that these member names are not part of libGDX's public surface, and other classes in the project are getting the same treatment: TextLabel moves to cache.translate, setText, clear and setColors, and WrappedTextLabel to Gdx.graphics.getHeight().

The fix is a direct mapping. a() becomes dispose(), Gdx.e.b becomes Gdx.files.internal, ShaderProgram.v becomes ShaderProgram.pedantic, and SpriteBatch.e() becomes SpriteBatch.createDefaultShader(). I could hide the library behind wrapper helpers instead, but that adds a layer for no gain. Matching the real API keeps the file readable next to the library's documentation. internal is the right file type because the shaders ship with the app's assets.

Order matters and stays as it is. pedantic must be false before any uniform is set by name, or setting a uniform the compiler has stripped would throw. createDefaultShader returns a program the caller owns, so disposing defaultShader on unload remains correct. The null checks keep unload safe if it runs twice or before load. Other callers of ShaderManager and the remaining renamed classes still need a look so they agree on the new names. A test should pin down that load leaves pedantic false and every field set, that unload disposes each shader and nulls it, and that a second unload does nothing.